Nothing checks what happens when an EventWaiter is released while another thread is blocked in await. If release fails to wake that thread, a caller could hang until its full timeout, which can be long, even though the wait has been abandoned. I want the lower-layer tests to pin down that release promptly returns null from a pending await, so the wake-up behaviour cannot quietly regress.

EventWaiter is created with create, armed with prepare, and then blocks in await with a millisecond timeout, which throws the checked TimeoutException when it expires. release is meant to end a pending wait. The lower-layer test class covers pieces like EventStream and LiveViewStreamer, but nothing exercises release against a blocked await. I'm only adding a test here and not changing EventWaiter, so I still need to confirm in its source that release really signals the waiter and makes await return null.

The test calls await on a separate thread through CompletableFuture.supplyAsync. The lambda cannot throw the checked TimeoutException, so I wrap it in IllegalStateException; if the wait ever times out, it then shows up as a failure. I use a 60000 ms timeout so a broken release cannot pass by timing out. A short sleep of 200 ms gives the worker time to reach await before release runs. That is a timing assumption. If release happens before await starts, the result depends on whether release is remembered after prepare, which I should probably check as well. The future is read with a 5-second limit, so a regression fails quickly instead of hanging the suite, and assertNull pins down the null result.